Copying or backing up a barcode recognition profile whose set of barcode types has never been filled in throws a NullPointerException. Cloning and backing up should work for every profile, and the copy should keep the unset state rather than fail or invent an empty set.

In BarcodeRecognitionProfile, both clone() and backup() start by calling the superclass version. Then they give the copy its own HashSet built from types, so that adding or removing types on the copy does not touch the original, while the BarcodeType objects themselves stay shared. The HashSet copy constructor throws when it is handed null. Whenever types is still null, for example on a profile that was constructed but never configured, any clone or backup fails. The code probably treats null as meaning "not set", so I want to carry that through rather than tidy it away.

The fix is to guard each copy: if types is null, the copy gets null, and otherwise it gets a new HashSet. I am not defaulting to an empty set, because that could change what callers see when they check for null. Both methods need the same guard.

Tests should check that clone() and backup() succeed on a profile whose types is null, and that the copy's types is also null. For a non-null set, they should check that the copy's set is a different instance with the same contents, so that changing it leaves the original alone.